The USB device matching code checks its preconditions through a `DebugCheck.isTrue` helper. A `DebugCheck` class now also exists for the document master's model classes, with a different method, so the name is ambiguous. The USB assertions should use one clear, shared debug-check helper.

Both `UsbDeviceMatch` entry points, the static matcher and the constructor, assert that `adapter`, `matcher` and their third argument (`expressionComparator` or `configuration`) are non-null, each through `DebugCheck.isTrue`. A `DebugCheck` in `com.drarovan.flt.document.core.master` now exists. It is a `CheckModule` singleton exposing `holds`, not `isTrue`. Depending on imports, the USB code could resolve to the wrong class or stop compiling. I don't want USB matching tied to the document master's module, and adding an `isTrue` alias there would only blur two separate concerns.

So I'm switching all six assertions to `DebugChecks.check`, keeping the same conditions. I still need to confirm that `DebugChecks` exists, returns a boolean usable inside `assert`, and is imported here. I should also search for other `DebugCheck.isTrue` callers in the USB code. A test should check that, with assertions enabled, passing a null adapter, matcher or configuration still fails.